When the user leaves the password-restore code screen during the SMS resend countdown and comes back after it has run out, the screen should offer "send the SMS again". Today it switches to the call-timeout state instead, which is the wrong state for an SMS flow.

In ACodeScreen's observer, when the remaining time (a.timelineTill minus the current time) is zero or less, the code sets screenStateLiveData to ScreenState.CallSentTimeout(isResendAvailable()). That branch runs for the SMS countdown too, so an SMS whose deadline passed while the screen was paused ends up in the call-timeout state. It should be SmsSentTimeout, built from isResendAvailable() and a.showOtherVariants, so the other-variants option is probably kept as the SMS flow expects. I fix the state at this branch rather than adding a separate path for resume, because the expired-deadline check already catches the case. Other call sites of CallSentTimeout still need a look.

The test opens the restore code for a number and waits for the "Отправить код ещё раз через" countdown. It then pauses the controller and sets App.appContext.timeoutSMSTimeline 50 ms ahead, so the last tick comes after the deadline. After resume and a short sleep, the test waits for the countdown text to go and asserts that the button shows R.string.sms_repeat.